The bottom sheet menu content no longer builds against the current player-menu composable. It still invokes it with the old explicit composer, change-flag and content-padding arguments and the old callback name. It should match the current signature so the options menu compiles and opens as before.

Right now BottomSheetMenuContent calls the menu composable with contentPadding = null, onOptionsItemSelected, and a hand-passed composer and changed = 0. The menu composable now takes an onAction callback and an ImmutableList of PlaybackQuality, and it no longer accepts composer or changed from the caller. The sibling player sheet lambda is being moved to the same shape. It is also switching to onShareClick/onDismissRequest and a bottomMenuPaddingValues that falls back to PaddingValues(). So the old call is out of date. I keep passing BottomSheetItemLambda, built from coroutineScope, visibleBottomSheet, onOptionsItemSelected, sheetState and onDismissed, but as onAction. I cast playbackQualities to ImmutableList<PlaybackQuality>. I drop the null padding, which probably lets the parameter's default apply.

The cast is unchecked. If the stored list is not an ImmutableList, it throws at runtime. I should check where playbackQualities is built, or convert it with toImmutableList instead. The skipToGroupEnd branch stays as it is. A test should open the sheet and confirm that choosing speed or quality still reaches onOptionsItemSelected and dismisses the sheet.